In AboutActivity, the method called `applyThemeIfChanged` has nothing to do with themes. It creates the loading dialog and checks whether `ChatCache.helpUrl` and related URLs are empty. The name misleads anyone reading `onCreate`. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `onCreate` in AboutActivity calls `applyThemeIfChanged()`, then `initViews()` and `bindListeners()`. The method's body creates a `LoadingDialogController`, then checks whether `ChatCache.helpUrl` is null or empty, along with other conditions in that check, presumably to fetch the about-page URLs when they are missing. The name suggests theme handling, so a reader expects the wrong thing. The same misleading name appears in several other activities, each doing something different, and each is getting its own descriptive name. So this is one rename among many, not a shared helper.

I'll call it `requestAboutUrlsIfMissing`. Unlike the private counterparts elsewhere, this method is public, so I keep it public. Other classes may call it by its old name, which still needs a search before I rename. The `onCreate` call order stays the same, and so does the body, so behaviour should not change. The only useful test is one confirming that opening the screen with empty cached URLs still triggers the request.